The canned ad data used by the native-ad tests hands out addresses that look like real web links, for example image, click and disclosure URLs for Appnext, Baidu, myTarget, Yandex and Outbrain. It is easy to mistake these for live endpoints, and a loader or click handler could treat them as fetchable. I want every such provider-generated address to use an obviously non-web `standin://` form, such as `standin://appnext/wide/an-1.png`. The native-item tests must keep passing: loading, binding, clicks and the Outbrain landing and custom-tab flows all still have to work with the new addresses.

Right now each provider's canned data in the tests produces URLs of the form scheme "https", host "<provider>.example" (for Baidu the host is "du.example"), then a path. The native-item tests assert on them directly. loadBindCheck gets the expected image URL per provider. The Yandex test checks the data string of the activity started by a CTA click. The Outbrain test checks the landing extra, the custom-tab data string and the AdChoices link URL. These assertions pin the exact strings, so any change in what the providers return shows up here first.

The trouble is that these values read like real addresses. Anything in the binding path that sees an https URL, such as an image loader, a WebView or a custom tab, could reasonably try to reach the network. A reader also cannot tell at a glance that the data is fabricated. A scheme that nothing resolves, standin, with the provider name as the authority, makes the origin plain. It keeps the provider and path visible, so the assertions stay readable.

The actual URL generation lives in the provider data sources, outside this test file. There I change the scheme and authority: "https://appnext.example" becomes "standin://appnext", and the same goes for du, mytarget, yandex and outbrain. The paths stay as they are: wide/an-1.png, image/11.jpg, image/123.jpg, click/R-M-1, SDK_1/0/thumb.jpg, the disclosure click path, and so on. In the test file I only update the expected literals to match. I considered loosening the assertions to check just the path, but exact strings catch more regressions. They also document the format, so I keep them exact.

Some details need care. The Outbrain click URL carries a ref query parameter that is itself an encoded https address pointing at news.example. That is article context, not a provider endpoint, so I leave it as it is. The paid-path check builds its expected value with url.replace("SDK_1", "SDK_paid"). That still works because SDK_1 appears only in the path segment and not in the new authority "outbrain". I still need to look at LandingActivity and whatever launches the Yandex click and the custom tab. If any of them filters on an http or https scheme, the flow would break with the new scheme. The test also loads the landing URL into a WebView and inspects it, so I should confirm that a standin URL is passed through rather than rejected. Image binding in loadBindCheck probably compares the stored URL string rather than fetching it, but I should check that too.

Other places may produce or read these strings: other test files, fixtures, or helper code that parses the host. Any ".example" host check would need updating alongside. A search for "example/" across the test sources should find the remaining references.

The tests should pin the full standin URL for each provider's image. They should also pin the full URLs for the Yandex click intent data, the Outbrain landing extra and the paid custom-tab data. The Outbrain AdChoices link should be checked as well. Everything else stays as it was: click counts, CTA text, the empty-placement and empty-slot failures, and the AdConfigException for an empty Yandex id. Those results show that the scheme change has not disturbed loading, binding or click routing.